Two problems in AppHelpers. When a JSON codec is built with a configuration block, the validity checks that follow ignore what the block set and look at the values from before it ran, so bad combinations slip through and valid ones can be refused. Separately, normalizeIpv6Address expands addresses that begin or end with "::", such as "::1", to the wrong number of groups. Both should give correct results.

In the codec builder, I copy values such as useArrayPolymorphism into the builder and then call configurationBlock.invoke(builder). The checks after that, such as the one guarded by useArrayPolymorphism, still read the local variables. A block that turns on array polymorphism or changes the discriminator is therefore judged by the old settings. The fix is to read prettyPrint, indent, classDiscriminator, discriminatorMode and useArrayPolymorphism back from builder.e, f, h, i and p right after the block runs. That way every check sees the final configuration. A test should set array polymorphism inside the block together with a discriminator other than "type", and expect it to be rejected.

normalizeIpv6Address splits the address on ':' with m4.f.c0 and fills each empty part with 9 minus the part count of "0:" groups. That only holds when there is exactly one empty part, as in "1::2". A leading or trailing "::" splits into two empty parts, so the count is off by one and the zeros are added twice. I'll count the non-empty parts first, fill 8 minus that count once, and skip any later empty part. Addresses without "::" have no empty parts and are unaffected. Tests should cover "::1", "1::", "1::2" and a full eight-group address.